Date formatting is scattered across several helper classes in different packages: timeutil.TimeUtils, app.util2.DateUtils and dateutil.DateUtils. The app should use one shared date utility, so formatting behaves the same everywhere and there is only one class to maintain. The exchange record screen still goes through the old time helper.

The exchange record adapter formats each row's creation time with TimeUtils.formatMillis(result.getCreateTime(), "yyyy/MM/dd"), imported from timeutil. Elsewhere in the project, screens and adapters are moving from app.util2.DateUtils and dateutil.DateUtils to app.chat.util.DateUtils. Keeping a separate TimeUtils here would leave one more formatter that could drift from the rest. The smallest step is to swap the import and call app.chat.util.DateUtils.formatMillis with the same millis and the same "yyyy/MM/dd" pattern. That keeps the displayed text as it is, provided the new class has a formatMillis overload with that signature. I still need to confirm this.

Other callers change along with this one. MultiItemNewsBean, for example, now calls reformat(publishTime, "yyyy-MM-dd HH:mm") instead of formatDisplayTime. So I should check that the names and semantics in the consolidated class, such as formatTime, match what each caller expects. A test should pin down that a known createTime still renders as the expected yyyy/MM/dd string in the device time zone.